When a star is popped in the PopStar game, the per-star score text (5, 15, 25, …) is set but never appears on screen. Each popped star should briefly show its points, floating upward and then disappearing, so players can see what each pop earns.

Right now PopStarStar sets the score label's text to i * 10 - 5 and then immediately calls score.remove(). The value is computed, but the actor is detached from the stage in the same step, so it is never drawn. The comment says these values add up to 5*n*n, matching PopStarScore.updateScore, so the numbers are correct and only the display is missing. My fix is to attach score to this star's parent group and give it an action sequence: move it 48 units up over 0.5 seconds, then remove it with Actions.removeActor(). The label then cleans itself up once the animation ends.

I use the parent rather than the star itself because the star is probably about to be hidden or removed, and a child would go with it. This means getParent() must not be null at this point, so I still need to check that the popping path runs before the star leaves its group. The score actor's starting position also still needs a look, so that it begins over the star. A test should check that the label is attached after a pop and detached after about half a second.